In the DravibexLoader constructors, the private helper called right after super is named goToAppIfReady, but all it does is clear the resumeAfterCreate and secureMode flags. The name suggests navigation that never happens and misleads readers. The helper should be renamed to describe what it actually does, with no change in behaviour.

Both constructors call super (one with only the context, one with the FrameLayout as well), then the private helper, then store the listener in adListener2. The helper's body sets resumeAfterCreate and secureMode to false and does nothing else. The comment above the first call already says the base-class flags are reset before the listener is stored. The name goToAppIfReady contradicts both the body and that comment, so anyone reading the constructor would expect a readiness check or navigation. I'll rename it to resetAdlibFlags and update both call sites.

The method is private, so nothing outside this class can call it. Still, I should search the class for any other use of the old name before renaming. The body, the order of calls and the flag values all stay exactly the same, so this is a pure rename. A test, if one exists, only needs to confirm that after either constructor runs, both flags are false and adListener2 holds the listener that was passed in.